ActorSprite keeps the person's identifier in a field and accessors called "animation". The value is really the name used to look up a row in /person.db, and map loading, save data and scripts all pass person names through it. The misleading name makes the code harder to follow. The property should carry a name that says it holds a person name, with the same behaviour as now.

In ActorSprite, loadImages calls recordSet.find(animation) on the config file and then takes spriteFile from the matching row. So the "animation" string is the key of a person record, not an animation. MapScene sets it from the "person" line of map data and from the actor list in saved state, and writes it back with getAnimation when saving. StoryGame's addActor command sets it from the script name. Because of the name, it reads as if actors could have their animation swapped, which they cannot. I am renaming the field and accessors to personName and getPersonName/setPersonName, and leaving the lookup itself alone.

This is a pure rename, so every caller has to change together: the three MapScene sites, StoryGame's addActor and MapTest's assertion on the hero. Other callers of the old accessors probably exist, and I still need to search the project for them. The save format stays the same because the same string is written and read in the same order. The existing map-state test should keep passing, with the hero's person name restored after loadMapState.